The pull-to-refresh list's auto load-more callback is an interface called `a_2` with a single method `a()`. Nobody reading a listener can tell what it does. Implementers such as the order record listener should read clearly as load-more handlers, so paging code is easier to follow and maintain.

Right now `OrderRecordLoadMoreListener` implements `PullToRefreshListViewAutoLoadMoreBase.a_2` and overrides `a()`. That method increments `activity.pageIndex` and then calls `loadRecords` with the user ids, filter type, date range, page index and page size. The behavior is fine. The problem is only that the type and method names are unclear, so the class name is the only hint that this is a load-more hook. I'm renaming the nested interface to `OnLoadMoreListener` and its method to `onLoadMore()` in the library base class. Adding an alias alongside the old names would leave two names for one concept.

Renaming an interface method breaks every implementer and every caller at once. So every `a_2` implementation has to switch together: the f10 placard, news and report listeners, and the friend-add, goods, concern, store, message, hold, budget, upgold and circle listeners. The base class's own invocation of the callback also has to change. I'll probably also need to search for anonymous implementations. The body keeps incrementing `pageIndex` before calling `loadRecords`. A test should check that one load-more call advances `pageIndex` by exactly one and requests that page.